The fleet tests cover the driver's fleet affiliations and adding a fleet, but nothing checks the driver's own cars. The class header promises jobs F1 to F4, and F4 is missing. A certified driver who has no car and opens a plan should be sent to his car list. On that list he should be able to make a car the default, delete a car, and send a refused car for certification again. The fleet tab should show the car he drives in a fleet. Without a test, these flows can break unnoticed.

FleetTest extends CertBase and drives real activities against a fake server whose state can be edited under a lock. The existing tests open MyFleetActivity and AddFleetActivity, then assert on visible texts and on the requests the server records. No test touches DriverFleetCarActivity. None touches the path from ProductDetailActivity that routes a driver without a car to it. I want one test that walks the whole F4 job end to end.

The first half needs a certified driver with no car. I sign in as NEW_DRIVER and remove that user's vehicles (userId 2) from the server state. I set the SP_1isAuth preference to 1 so the app treats him as certified. Then I open the plan JH20240001. The detail screen has no visible "loaded" state. So I wait on its private fields, productDetail being non-null and isCarAuth being 0, through ReflectionHelpers instead of sleeping or idling a fixed amount. Clicking submit should raise a dialog. Its toAuth button should start DriverFleetCarActivity. I call pause() before the click so the started intent can be read back; that helper's exact effect still needs a look.

For the second half I sign in as the default driver and add two cars for userId 1. Car 3003 gets status "10", and car 3004 gets status "11" with a refusal description. The fixture probably already holds 浙A12345 as 3001 and 浙B67890 as 3002. Four rows then have to be bound at once, along with the tab layout above them. Robolectric's default screen height probably leaves some RecyclerView rows unbound. So I give the class the qualifier h2000dp rather than scroll in the test. Applying it to the whole class should not hurt the earlier tests, which only get more room.

Clicking a text view inside a row would miss the row's own listeners, such as the long click that deletes. I need a small helper that finds the carNo view with a given plate and climbs parents until the next parent is the RecyclerView. It fails loudly if no row has the plate. A second helper builds car JSON with the fields the list reads: vehicleId, userId, plateNumber, isDefault, vehicleStatus, submit and review times, and description. I keep both static and package-visible so other fleet tests can reuse them.

The test should pin down the wire effects as well as the screen. Tapping llDefault on 浙C24680 must send PUT /ums/vehicle/default with vehicleId 3003. Long-clicking 浙B67890 and confirming must send a DELETE to /ums/vehicle/drivervehicle/driver with vehicleId 3002, and the list must shrink to three. carReAuth on the refused 浙D13579 must start AuthCarActivity with SPAutoAuthCarRe set to "3004". Switching the CommonTabLayout to tab 1 must show the fleet name 顺达车队. Finally, the server state must show 3003 as default and 3001 as not default, so the default really moved rather than being added alongside.

Every asynchronous step goes through idleUntil with a described condition, so a failure names what never arrived. State reads happen inside synchronized blocks, like the writes. The new imports cover Bundle, RecyclerView, Config, ShadowDialog, ReflectionHelpers, MySharedPreferences and the three activities. No production code needs to change for this.